The test fixtures give customers made-up letter ids such as "c1", "c3" or "n0", while real customer ids look numeric. Every test that seeds or looks up a customer should use numeric-style ids instead, with the same ids across the whole suite. Then the tests run against data shaped like production, and they stop hiding problems that only show up with real ids. The store-list test in particular must keep passing once the shared seed stores move to the new ids.

This test seeds ten extra kiosks whose customer_id is "n" + i, along with price-set relations that point back at the same ids. Later it searches the server's t_customer rows for "c3", the harbour store, and clears its coordinate to check that a store without a coordinate has no known distance. The shared seed stores are probably being renumbered to ids like "7001" to "7003", since the other tests now use "7001" and "7002" where they used "c1" and "c2". If that happens, the "c3" lookup finds nothing, harbour stays null, and the addProperty call fails. So the lookup has to become "7003".

For the generated kiosks I'm using "710" + i, which gives 7100 to 7109. Those are numeric-looking and keep clear of the 700x range the seed stores appear to use, so they shouldn't overwrite a seed row when putRows keys on customer_id. Each relation's customer_id has to change in step with its store's, or the kiosks lose their price set and salesman link. The rel_id values "rn" + i and the store codes "N" + i are separate identifiers, so I'm leaving them alone. The test should still check the same things: the list order and paging with the extra kiosks, and the store that lost its coordinate showing no distance after pull-down.